The type that carries calculator state and actions into the UI is called SettingsCallback, though it is the calculator's model rather than a settings hook. The name misleads anyone reading the content lambda, stepper actions, variable list and home screen code. It should read as a calculator model everywhere it is stored, cast or passed. This includes the doc comments that say what the `sources` slot holds. Behaviour must stay exactly the same.

ContentLambda has two kinds that share one field, `sources`, typed Object. For kind 0 the constructor takes a SettingsCallback and stores it there. Later the kind 0 branch of the invoke logic casts `this.sources` back to SettingsCallback and hands it on to the content area. For kind 1 the same field holds the list of records that count as search matches. The field doc and the kind 0 constructor doc both name SettingsCallback. Other places that carry the same object also name it that way: StepperAction's `callback` field and constructor, VariableListContent's `callback` parameter, and HomeScreenLambda's variant 1 cast and its variant table doc.

The type is being renamed to CalculatorModel. Every declaration and cast that uses the old name has to follow, or the build breaks. A cast that still names the old type would fail there too. In this file that means the kind 0 constructor parameter, the cast in the kind 0 branch, and the two comments. I will leave the local variable named `settingsCallback` and keep `sources` as Object. Renaming locals is noise, and narrowing the field type would break kind 1, which stores a list there.

There is no change to logic: the same object flows through the same slots. Any remaining reference to the old name elsewhere in the project still needs a search. A useful check is that the kind 0 content still renders with the model passed through, and that kind 1 still dims or highlights matches from its list.